Two problems on the baby creation screen. First, when a user picks a birth date and opens the date picker again, it jumps back to the old month and day and keeps only the year. It should reopen on the full date the user chose. Second, picking a photo from the gallery sometimes yields a wrong or empty file path, so the crop screen shows the wrong image or does not open. The photo path has to be read reliably.

In mDateSetListener.onDateSet I store only mYear. mMonth and mDay keep whatever they held before, and the comment even says so. The next time the picker opens with those fields, it shows the new year with a stale month and day. The fix is to assign mMonth = monthOfYear and mDay = dayOfMonth along with mYear. monthOfYear is 0-based, and I keep it that way, because the picker presumably takes the same 0-based value back. I still need to check where the dialog is built to confirm that. The display formatting with the leading zero stays unchanged.

For the gallery result, I query the returned URI with a null projection and then call cursor.getString(1), assuming the path is in the second column. Column order depends on the content provider, so index 1 can be any field. That explains the wrong paths. I could hunt for a stable index, but asking for MediaStore.Images.Media.DATA in the projection and reading it by name with getColumnIndexOrThrow is the direct fix. It needs an import of android.provider.MediaStore. The null-cursor and empty-cursor checks and cursor.close() stay in place, so an empty result still leaves the path empty and the crop screen is skipped. Some providers may not expose DATA at all, and then getColumnIndexOrThrow throws instead of quietly returning junk. That edge case is probably worth a look. A test should set a date, reopen the picker and check the month and day. It should also feed a cursor with extra columns in a different order and check that the path comes back correctly.